The inventory move/submit action and its related composables each type their coroutine scope as a different concrete class. Some use one ContextScope class, some use another ContextScope from a different package, and others use b3.e_2 or ViewModelOwner. Because of this, the same scope object cannot be passed cleanly between the submit action, the move-location content, the list content and the save-supply-type action. Callers end up tied to one implementation. These classes should all take the standard kotlinx coroutine scope type, so any scope can be supplied.

Today MoveSubmitAction stores its scope as a scopes.ContextScope. Both of its constructors take that type: the move variant and variant 2, which reuses the shared fields for the supply-type form. The action presumably launches work through BuildersKt with EmptyCoroutineContext and CoroutineStart. That launch only needs a kotlinx CoroutineScope, so the concrete ContextScope type adds nothing. It also forces every caller to hold that exact class. Neighbouring classes use other concrete types for the same role: the SubmitAction wrapper uses b3.e_2, ListContent uses coroutinescope.ContextScope, and SaveSupplyTypeAction uses ViewModelOwner. The wrapper cannot simply forward its argument, and the types do not line up.

I'll widen the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I'll also drop the scopes.ContextScope import. I prefer this to picking one of the concrete scope classes, because the interface is what BuildersKt's launch actually consumes. It also accepts whatever scope a composable gets from remember. Widening does not change what the action does, and any existing ContextScope that implements CoroutineScope still fits.

The same retyping has to happen in MoveLocationContent. There the scope is also read into a local and passed to composer.changedInstance, and that works the same on the interface type. It also has to happen in ListContent's selectedItem field and constructors, SubmitAction's two constructors, and SaveSupplyTypeAction's field. Other call sites that build these objects still need a look, to make sure they pass a CoroutineScope. A test should check that both MoveSubmitAction constructors accept a plain CoroutineScope and still launch the submit work on it.